ComposableInvoker, the composable lambda that forwards its captured arguments to MinimumTouchTargetBox.renderBox, is still written against unclear placeholder types: AbstractLambda, YB, Modifier2, en, a method named g, and xx0.a as its return value. These should become the real Compose and Kotlin types so the class reads clearly, type-checks against the rest of the code, and matches the sibling lambda classes being updated alongside it.

Today ComposableInvoker extends AbstractLambda and implements YB. It exposes a two-argument method g. That method casts its first argument to en, reads the second as a Number, computes a mask with BitUtils.changedFlagsMask(changedFlags | 1), forwards content, state, enabled, callbacks, modifier, the composer, the mask and flags to MinimumTouchTargetBox.renderBox, and returns xx0.a. The shape matches a Kotlin two-parameter lambda: super(2), a composer plus a changed int, and a Unit result. So I map the types directly. AbstractLambda becomes kotlin.jvm.internal.Lambda, YB becomes Function2, g becomes invoke, en becomes Composer, the state field typed Modifier2 becomes androidx.compose.ui.Modifier, and xx0.a becomes Unit.INSTANCE.

I'm changing naming and typing only. The field set, the constructor order, the flag arithmetic and the renderBox call stay exactly as they are. ComposeContentLambda3, IconButtonContent and ScopedRenderer get the same mapping, so this class has to agree with them. renderBox's signature probably needs to accept Modifier and Composer as well, which I'll check. Other callers that still reference g, YB or Modifier2 on this class also need a look. A test should pin down two things: invoking through Function2 reaches renderBox with the same arguments and mask as before, and it returns Unit.INSTANCE.